On the start-up language list, the Select soft key should read in the highlighted language (for German, "Wählen") rather than a fixed word. The Options menu also needs a Language entry, so players can switch language later and see the menus change at once without restarting.

The current test only covers the start-up flow. It presses down to German, confirms, and checks that the main menu's third entry reads "Spielen". It does not check the soft key label on the list, and it has no way to reach the language list again afterwards. I want the test to pin down both behaviours. The soft key label probably updates a little after the key press, so I'll poll for "Wählen" with Phone.waitUntil and a 2000 ms limit instead of asserting right away. I'll read the label reflectively through Game.get on a static focusedText field of GameScreen. That lookup can throw before the screen is ready, so a small helper catches the exception and returns null, and the poll just keeps trying.

For switching back, the test goes Options (choose 12, screen 4), then Language (choose 4, screen 9), then the first entry (choose 0). It expects screen 4 again with item 4 already reading "Language". That proves the new language applies immediately on the Options screen itself.

The sound toggle test in OptionsTest also needs a look. It now starts as DCHOC-7 with "de", which its comment says picks the language so no list appears. It then asserts "Optionen" at menu index 12 before using the same menu positions.